The wall-message code in WallMessage fills in its oak wall sign with its own copy of the sign-writing logic: getting the sign block entity, setting four lines of front text, marking it changed and sending a block update. BaseSigns already writes signs in its own helper. The sign text should come from one shared routine, so both places behave the same and any later fix only has to be made once.

Right now, after placing an oak wall sign facing away from the wall, WallMessage builds an array of four lines: a random name, Marcus's name, the player's name, and "was here". It checks that the block entity at the position is a SignBlockEntity, sets each line of the front text with Component.literal, calls setText with true, then setChanged, and sends a block update. BaseSigns has a writeSign(level, pos, l1..l4) helper that starts with the same instanceof check and returns early if the block entity is not a sign. It is private, which is probably why this copy exists. I will drop the private modifier so the method is package-visible (both classes appear to share a package), and call it from WallMessage with the same four strings. Making it public is more exposure than needed.

The rest of BaseSigns.writeSign's body still needs a look. I have to confirm it writes the front side, marks the entity changed and sends the update the same way, or the wall message could behave differently, for example not appearing on clients. Once the copy is gone, the Component, SignBlockEntity and SignText imports are unused in WallMessage. A test should place the wall message and check that the sign's front text holds those four lines in that order.